The common-layer tests treat log-in as possibly landing short of the dashboard, and open the dashboard themselves when it does. That fallback hides cases where log-in fails to reach the dashboard. Tests should expect log-in to land on the dashboard and fail plainly if it doesn't.

Today Common.dashboard takes whatever screen the log-in landed on. It returns that screen if it is a DashBoardActivity. Otherwise it starts a DashBoardActivity through Screens.start, settles, and returns that instead. DashboardTilesTest wraps SignedIn.as in it, and also wraps a directly started DashBoardActivity, where the check does nothing. With the fallback in place, a first load that stops before the dashboard still lets the tests pass, so that gap is never caught. I want to drop the helper and its imports of Intent, DashBoardActivity, Screens and RuntimeEnvironment.

Callers then pass SignedIn.as(...) or Screens.start(...) straight to tagsOf. If log-in lands anywhere else, tile lookup fails on the wrong screen. That is the point.

Other tests also drop their "if a dialog happens to be showing" branches. The dispatch number preference dialog on the first DISPATCH tap is now treated as always shown and is answered unconditionally. The log details dialog is waited for with until, and the step throws if it never appears. What the tests should pin down is that each of these screens actually appears, not merely that it sometimes does.